The review events that pages such as the comment detail and post detail screens exchange over the event bus are being moved to a single review payload type, ReviewTrackData, which replaces ReviewEvent. The EventBusLiveData wrapper still subscribes to and emits the old type, so observers stop receiving review updates. The wrapper needs to carry the new type so that these screens keep reacting to review changes.

Right now EventBusLiveData extends LiveData<ReviewEvent>. Its observe and removeObserver overrides are typed against ReviewEvent, and postReviewEvent is annotated @Subscribe on a background thread and takes a ReviewEvent. EventBus matches subscribers by the parameter type. So once publishers like CommentDetail post ReviewTrackData instead, this subscriber never fires and nothing reaches postValue. The fix is to retype the LiveData parameter, both override signatures, and the subscriber method to ReviewTrackData. PostDetailActivity also moves its draftEventBus field to this class, so the wrapper has to serve that screen as well.

The register and unregister behaviour stays exactly as it is, and so does the postValue-off-main-thread approach. The existing comments already warn that a second observe on the same instance registers twice with the bus, and that removing any one observer unregisters. That is out of scope here. Every subscriber and constructor call site across the project still needs a look so that none still references ReviewEvent. A test should post a ReviewTrackData, for example type 1 from "commentdetail", and assert that an attached observer receives the same instance.